The compiler and lint flag redundant casts across the app. In the main activity's state restore, the result of the fragment manager's getFragment is cast to Fragment even though it already returns that type. These casts should go, with no change in behaviour, so the warnings stop hiding real ones.

In AbstractMainActivity the saved "current" fragment is read back in two places: in onCreate when savedInstanceState is not null, and again in restoreInstanceState. Both wrap getSupportFragmentManager().getFragment(savedInstanceState, "current") in a (Fragment) cast. The support FragmentManager's getFragment already returns Fragment, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast in both places and leave the assignments to showing, position and bottomButton.setSelect(position) exactly as they are. Nothing else in the file needs to change.

This belongs to a wider cleanup of the same warning. Other activities drop a View cast on findViewById, ViewPager casts on container, Adapter casts on getAdapter(), and an int cast on p * 7. One thing to check is that the Fragment import is still used, since showing is probably declared as Fragment. The double restore in onCreate and restoreInstanceState is out of scope here. No test is needed beyond compiling. A rotation check should show the saved tab still selected and its fragment still the visible one.